The HTTP callbacks in our activities give the same parameters different names: the first is `url` in some and `tag` in others, and the second is `method` or `requestCode`. None of these says what the value holds, which confuses readers. The callbacks should use one clear naming everywhere.

In this activity, the anonymous `HttpCallBack<UserLoginBean>` passed to `request` for `ApiUrls.ADD_LOCK` names its second `onSuccess` and `onFail` parameter `method`. Other activities call the same slot `requestCode` and the first slot `url`. The value is probably a response code, so `method` misleads. I'll rename it to `responseCode` and keep `tag` for the first parameter, matching the sibling activities I'm aligning. I still need to check that the `HttpCallBack` and `HttpFileCallBack` declarations use the same names, so the overrides agree with them.

This is a rename of Java parameters only, so behaviour should not change. The one risk is a body that still uses the old name. I need to check that neither the success body, which posts events 20001 and 10004 around the dialog and toast, nor the fail body refers to `method`. There is no new behaviour for a test to pin down. A clean compile, and the existing add-lock flow still posting its events in the same order, is enough.